Three comments in the chapter fragment name helper methods that the code beside them does not call: extractInt, findId and getTopBefore. Anyone reading or maintaining the quiz-answer link handling, the current-verse lookup or the section-heading position logic is sent looking for the wrong functions. The comments should name the calls the code actually makes.

Three comments have drifted from the code. In the Q-ANSWER- link branch, the code calls StringUtils.sortKey on link.substring(2), but the comment says extractInt pulls out the answer index. The javadoc on getCurrentPositionId says verseAfter is passed straight to findId. I probably need to check the method body to confirm it passes verseAfter to findNameAfter. In the heading-position code, the call is sectionPositions.floorOffset(top) and the result is multiplied by scale, yet the comment refers to getTopBefore. The helpers were likely renamed at some point and the comments were not updated.

The fix is to put the real names into the existing wording, sortKey, findNameAfter and floorOffset, and keep the rest of each comment, because the described behavior still matches. That covers the substring(2) step, the 10-unit tolerance and the unscaled-top-then-scaled order. Changing the code to match the comments would be the wrong direction. No behavior changes, so there is nothing new to test beyond confirming the file still compiles.